In the sale-info edit screen, the cached payment-method configuration is held in a local variable named `t` in two places: where the screen reads data passed from another page (the `from == 515` branch), and where the pay-way picker opens. The same screen also has a view field `t1`, and the one-letter name says nothing about what the object holds, so both blocks are hard to read and easy to confuse. Rename the variable to describe what it is. Behaviour must not change at all: the same lookup, the same fallbacks and the same picker result.

In both places the code fetches the cached "config" entry from PreferencesManager as a BaseConfigEntity. When the screen is opened from another page, it loops over `get_$13().getParam()` and compares each entry's `getParam()` with the stored pay-way text. It keeps the `getId()` of the first match and stops. When the user taps `sale_pay_way`, it opens a conditional selector over the same list, and the callback writes the chosen entry's `getValue()` into `salePayWay` and its `getId()` into `pay_way`. In both places the code does nothing when the cached config is null.

The only problem is readability. `t` is a poor name for a configuration object. It also sits right next to `t1`, a text view in the same branch, so the two are easy to mix up. I'll rename it to `config` in both blocks. That is a local rename only. I'm leaving the unclear accessor `get_$13()` alone: renaming it would mean touching the entity class and probably other callers, and that is outside this small cleanup. I'm also not pulling the repeated `config.get_$13().getParam()` chain into its own helper. That would tidy things, but it is a bigger edit than a rename, and the comments already explain the matching and fallback behaviour.

There is one point to check in the picker case. The variable is captured by the lambda, so it has to stay `final` (or effectively final). It keeps `final` after the rename. I also need to confirm that nothing else inside those two scopes is already called `config`, because a clash would fail to compile or would shadow something. A field with that name would be shadowed quietly, so it's worth looking.

Nothing else needs to change, since both variables are local. Behaviour is the same, so the existing expectations still apply. A null cached config leaves `pay_way` unchanged and the picker closed. A matching stored pay-way text sets `pay_way` to the matched id. Picking an entry sets both the displayed value and `pay_way`. A quick manual check of both paths is enough to confirm the rename changed nothing.